The tab pager adapter is out of step with the current tab state and tab item APIs, so it no longer builds against them. Its fragment lifecycle hooks also use unclear names, so they likely do not hook into the framework callbacks. As a result, tab pages may not register their tab index when created, and they may not hand their Toolbar to the parent navigation fragment when resumed. The adapter should build again and behave as intended: create the right tab fragment for each pager position, count items correctly, and run both hooks.

Right now the adapter's lifecycle callback object overrides two methods called `c` and `i`. The names are unclear and do not match `FragmentManager.FragmentLifecycleCallbacks`. On creation, `registerTabIndex` has to run. On resume, an `LGFragment` tab has to give its Toolbar to the parent navigation fragment. Both hooks only fire if they override `onFragmentCreated` and `onFragmentResumed`, so I am renaming them and keeping the `super` calls and bodies as they are. The rest of the adapter calls names on the state, tab items and `LGFragment` that no longer line up: `tabIndexAt`, `tabCount`, `fragmentClass`, `arguments`, and `title`.

I am moving everything onto the current names. In `createFragment` and `getItemId`, the position-to-tab mapping goes through `getRealPosition`. That probably folds looped pager positions back onto real tab indices, so item ids stay stable per tab. `getItemCount` uses `itemCount()` and still returns 0 while no state is set. The tab item gives the fragment class as `clazz` and the bundle as `args`. The title goes to `LGFragment.title2`. That name is unclear, but it is the property to set. I am keeping the existing behaviour of reusing the tab's own bundle and adding the `"TabPagerAdapter2:tabIndex"` key, and of keeping a weak reference to each fragment under its tab index.

The fragment hosting the pager has to follow the same naming: `getRealPosition` in its `getFragment` lookup, `setState`, `events`, `options`, and `SelectByTab`. I still need to check the remaining callers. Tests should check three things. First, each created fragment's arguments carry the real tab index and its title is set. Second, `getItemId` matches the real index when the pager loops. Third, a resumed tab actually triggers the toolbar hand-off.